Several custom views and preferences, including UnitValueView, ExtendedEditText, ExtendedEditTextPreference, FoodTrafficLight and the effect views, read their XML attributes through a separate `AttrIds` holder instead of the app's own generated styleable arrays. That table can fall out of step with the attribute declarations. When it does, values set in layouts or styles (padding, colours, text sizes, digit counts, unit text and so on) are read from the wrong slot or ignored. These views should read their attributes from the app's generated resources so that layouts and styles take effect reliably.

UnitValueView reads its attributes in two places. The constructor calls obtainStyledAttributes with `AttrIds.UnitValueView` and then pulls unitPadding, useValueColorAsUnitColor, maxDigits, the value and unit colours and text sizes, boldValue, minVisibleValue, value and unitText using indices like `AttrIds.UnitValueView_unitPadding`. setStyle does the same against a style resource, with no AttributeSet. Both depend on `AttrIds`, which lives in the `unnamed` package next to `AttributeIds`. It is unclear where that class gets its arrays and indices. It is probably not the build's generated resource class.

That is the root of the problem. A styleable index only means something against the exact int array it was generated with. If `AttrIds.UnitValueView` and its `_xxx` constants don't match what the resource compiler produces from the declare-styleable for this build, every TypedArray lookup can land on the wrong attribute or on nothing. The lookup then quietly returns the default: 4 for padding, 15 and 7 for text sizes, 1 for maxDigits, 0.01F for minVisibleValue. The generated `R.styleable` arrays are rebuilt together with the attribute declarations, so they cannot drift. Switching to `com.bralatia.diabetescoach.free.R` and `R.styleable.UnitValueView*` removes that whole class of mismatch. Fixing up `AttrIds` by hand would not, because it would stay a second copy that has to be kept in sync.

The change is mechanical, and I want it to stay that way. Every default value, the maxDigits switch, the order of reads and the final `a.recycle()` stay exactly as they are. Only the array and index references change. I keep the `unnamed.AttributeIds` import because it is a separate class. I still need to check whether anything in this file uses it before I touch it. I drop the `AttrIds` import, since nothing here will reference it any more.

Some edge cases stay the same and should be checked. In setStyle the attrs argument is null, so values come only from the style and the theme. With the generated array that still works. unitText may be null or empty after that lookup, and the existing `TextUtils.isEmpty` guards handle it both in setStyle and in the constructor's edit-mode branch. The colour state lists can also be null, and the null checks already cover that case.

The same swap has to happen everywhere `AttrIds` is used for styleables. That includes FoodTrafficLight, which mixes the imported `AttrIds` with fully qualified `unnamed.AttrIds` references. FoodTrafficLight still needs `StyleIds.FoodTrafficLight_Light` as its default style, and that stays. It also includes ExtendedEditText, ExtendedEditTextPreference and EffectManager.readAttributes. Once nothing uses `AttrIds`, I need to see whether the class can be deleted or whether something else still relies on it. Each file gains an import of the free flavour's `R`. That ties these widgets to that package, and I should check whether other flavours or modules build the same sources with a different R.

For testing, I want an instrumentation or layout test that inflates a UnitValueView with non-default attributes set in XML. It should cover a unitPadding, value and unit text sizes, a valueTextColor, boldValue true, maxDigits 0, a value and a unitText. The test should then assert that the paints, the format and the text reflect those values and not the fallbacks. A second case should call setStyle with a style that sets a unitText and sizes and check that they are applied. Equivalent inflation checks for ExtendedEditText (prefix, suffix, range limits) and FoodTrafficLight (orientation, size) would confirm the same fix in those files.